On the smart ordering screen, if the phone is rotated and the screen is rebuilt, the batch remark no longer sends the goods the user has picked. Select-all on the first page, set the remark "周末促销" and confirm: the batch update request should still carry the selected goods (such as 501 and 502) together with that remark. Without this, remarks are silently lost after a rotation.

SmartOrderListActivity hosts its pages as fragments. The first page can be found under the tag "f0", which suggests a ViewPager2-style adapter. When the activity is recreated, the fragment manager restores those page fragments on its own. The batch remark action from the action bar probably works from the activity's own references to the pages, or from state it set up in onCreate. After recreation those references may point at fragment instances that are no longer shown, while the user makes the selection on the restored ones. The result is that the updateBatch request goes out without the picked goods, or the dialog never opens. I need to check how the activity reaches its pages. The fix should resolve the live fragment from the fragment manager, or re-attach to the restored ones, rather than hold instances it created itself.

The test should log in as the owner, build the list activity, recreate it, and then work only on the restored fragment under "f0". It taps ivSelectAll and clicks the parent of actionbar_right_tv. It then checks that the remark dialog opens with remarksEdit, enters "周末促销", and confirms with rightBtn. Finally it asserts that the body of the POST to smartOrder/shoppingcartApp/updateBatch contains 501, 502 and the remark text.